The recording cache's warning-status callable still declares its statement, database and unit-result types with project-local ones (core.Unit, sqlite.SqliteStatement, storage.DatabaseHandle). Neighbouring DAO and recording tasks are moving to the real Room, AndroidX SQLite and Kotlin types, so this callable no longer matches what its holder's database and compiled statements actually are. It should work directly with the standard library types, with the same SQL, the same parameter binding and the same transaction behaviour, so the cache layer is consistent and builds against Room.

Right now the callable builds two IN-list statements. The second also filters on status = 'FAILED' AND warningMessage = 'File missing'. It compiles each one through the holder's database with compileStatement. It binds ids starting at index 1, then calls beginTransaction on the same database and runs execute inside the transaction. The locals are typed as SqliteStatement and DatabaseHandle, and the unit import comes from core. Sibling tasks such as ProgressFlagTask and ProgressPositionTask are switching to SupportSQLiteStatement, RoomDatabase, SharedSQLiteStatement and kotlin.Unit. This file would be left referring to types that no longer line up with DatabaseHolder.database.

I'm retyping only the imports and the local declarations. I could keep thin wrapper types with the old names, but that adds an indirection nobody needs. The methods this file already calls, compileStatement, beginTransaction and execute, exist under those names on RoomDatabase and SupportSQLiteStatement, so the control flow stays the same. The statement is still compiled outside the transaction, and if execute throws, the transaction ends without being marked successful.

I still need to check a few things: that DatabaseHolder.database is itself declared as RoomDatabase, that the bind calls inside the loops use SupportSQLiteStatement's method names and argument order (probably bindLong with the index first), and that the return uses Unit.INSTANCE from kotlin. A test should pin down three things. The n-th id binds at index n. A failing execute leaves the rows unchanged. The second statement touches only FAILED rows whose warningMessage is 'File missing'.